The summary-essay edit screen (the fragment that edits essay type 38) no longer builds against the project's current setup. It depends on Kotlin synthetic view access, uses the deprecated ViewModelProviders, injects itself through an unclear call in onAttach, and calls view-model and helper methods by names that no longer exist. A member should be able to open Edit Profile, see their summary loaded from the server, change it, save, and have the server store the trimmed text. This needs to work end to end so the flow can be covered by a Robolectric test.

Today the fragment reaches its views through the kotlinx.android.synthetic import for fragment_summary_question, so calls like requireView().essayEditText, banner, pendingBanner and guideline resolve only through that plugin. It gets its view models with ViewModelProviders.of(requireActivity(), viewModelFactory), scoped to the activity so it shares them with sibling fragments. It observes getEditProfileResult(), takes essays through EssayStatusHelper.essaysForBasics and findByType(essays, 38), and saves with updateEssay(text, 38). Injection in onAttach goes through b.a.a.a.a(this), and it is unclear what that call refers to.

Every one of these is a compile problem. The synthetic plugin is gone, so the view lookups have no backing. The view model now exposes editProfileResult as a property and saveSummary for saving, and the helper is named getEssaysForBasics and findEssayByType. I rename the calls rather than add aliases on the view model, because the new names are what the activity and other edit fragments use, and keeping two names for one operation would only spread confusion.

For the views, I want the smallest change that keeps the many requireView().essayEditText-style calls readable. So I define private View extension properties at the bottom of the file for essayEditText, banner, pendingBanner, pendingMessage, errorMessage, guideline and summaryLayout, each a findViewById with !!. That leaves the body almost untouched. View binding would be cleaner long term but means touching the layout and every call site. The places that already call findViewById directly for counter, essayTitle, divider and summaryErrorMessage get !! too, so a missing view fails at that spot instead of as a later null dereference. The view-model lookups move to ViewModelProvider(requireActivity(), viewModelFactory), still activity-scoped, and onAttach uses AndroidSupportInjection.inject(this) before super.onAttach.

Three dependencies are unavailable here: InputUtils, URLActivity and the m45regular fonts. I disable those code paths rather than fake them, and the behaviour changes are real. The rejection banner's guideline no longer opens the help URL, InputUtils.controlCounter is no longer called on text change, and updateTypeface no longer switches to italic for empty text. The rest of onTextChanged is unchanged: the counter still stops updating past 4000 characters. The rejection banner still only logs its analytics event when banner goes from GONE to VISIBLE.

Edge cases I keep intact: the save path still trims whitespace-only text on the first tap and returns, so a second tap sends the empty string. The validity check still treats an empty field as valid with a grey counter. Saving still resets checkForChanges and sets originalText to the trimmed text. The observer still overwrites the field and puts the cursor at the end. EditProfileActivity and EditFirstNameFragment need the same treatment, since they also used synthetics and ViewModelProviders, and the activity has to implement HasAndroidInjector for the fragment's support injection to resolve. Other call sites of the renamed helper and view-model methods probably need a look as well.

A test should start a test backend holding a summary essay under type 38 and open EditProfileActivity with ENCRYPTED_PROFILE_ID. It should wait for "Sea swimmer." to appear in summaryText, then click the summary row and check that QuestionAnswerActivity is started. In that screen it should check the loaded text appears in essayEditText, enter a longer summary with surrounding whitespace, and press save. Finally it should assert that the server stores the trimmed text for essay 38.